Several web view bridge calls from the web page are stubs or broken. A token request returns nothing. The invalid-login call routes to a wrong login path. The photo request does nothing. Web pages need working token delivery, login redirection and photo picking so that the embedded H5 features behave.

Right now the token handler in JsNBridge only checks whether `business` is empty and has an empty body, so the page never gets the token. jsNInvalidLogin builds "/startup/passwdLogin". The other bridge class uses the same string, so both probably point at a path that no longer matches the registered login route, which I take to be "/startup/passwordLogin". That is worth confirming against the route annotation. jsNGetPhoto has an empty body.

For the token, I pass the value from `SHBaseUtils.obtainUSBaseComponent().getLoginDataManager().getToken()` to `JsNCallBack.INSTANCE.jsNReturnToken`. This keeps the existing callback channel instead of using the CallBackFunction. It also fires regardless of the empty `business` branch. The token may be null when logged out, and that needs a look.

For photos, I delegate to `activity.pickPhoto()` so the activity owns the activity-result flow. The activity is getting file-chooser intents anyway. pickPhoto's existence and behaviour need checking.

The route fix has to go into WebVIewJsNBridgeWebVIew as well. Tests should pin the navigated path, the token being forwarded, and pickPhoto being invoked.